The test suite still logs in and looks up seeded accounts by the old names "retailer" and "dealer". The stub backend's seeded users are now keyed by phone-number usernames, so this test needs to log in and find the seeded retailer by its number. That keeps the IMPS balance check valid.

This test starts the stub backend and calls TestBackend.login with "retailer". After verifying a beneficiary, it reads the user's dmrBalance through s.store.byName("retailer"), so the IMPS transfer can be checked against the balance taken before it. The seeded accounts are now probably identified by mobile-number usernames, with 9876500004 as the retailer and 9876500003 as its dealer. The old name would then no longer match, and the login or the lookup would fail. The fix is to use "9876500004" in both places. The login and the store lookup have to name the same user, otherwise the balance being watched belongs to someone other than the payer.

The same renaming runs through the other suites: EkoTest, MoneyInTest, UserPaymentRequestTest and CreditAndDebitTest. I keep the literal inline, as they do, rather than adding a shared constant here. The test should still show that a transfer of 500 changes the looked-up retailer's dmrBalance compared with `before`.